A few spots in the exercise programme listing fragment are harder to read than they should be. The completion check uses a vague numbered variable for the merged routine list. The general guide button callback names its second argument as a Chinese URL, although the value seems to be something else. The three media-saving paths each copy an id into a pointless second local before storing it. Please tidy these so the names say what the values are and the extra locals go away, with no change in behaviour. Clear names here help the next person who touches the done-status or media logic.

In updateDoneStatus the code fetches the logs for the selected date, gets the scheduled routines, and merges the logs into them with mergeExerciseLogDataIntoRoutineForStrenuous. It stores the result in exerciseRoutineList2. It then reuses exerciseRoutineList for the ad-hoc entries, merges those too, and appends them to the first result. Every later use reads exerciseRoutineList2: the wtf log, the loop that returns early on the first routine that is not complete, and the size passed to showExerciseCompleteRoutineDialog. The trailing "2" says nothing about what the list holds. Because the unnumbered name is reassigned partway through, it is easy to mix the two up. I'm renaming it mergedRoutineList, which says it holds both scheduled and ad-hoc routines after the merge. I'm keeping the reuse of exerciseRoutineList for the ad-hoc fetch as it is. Splitting it into two variables would be fine, but it goes beyond a naming fix, and the merged name already makes the flow clear. The log message text stays exactly the same, so anyone grepping logs for "exerciseRoutineList" still finds it.

In the guide dialog's anonymous listener, onGeneralGuideButtonClick takes (String url, String url_cn) and passes both straight to homePresenter.openNNIStrokeWebview. The second argument is probably a display name or title for the webview, not a localized URL, so I'm calling it name. A parameter name in an override does not have to match the interface, so this compiles whatever the interface declares. I still need to look at the interface and at openNNIStrokeWebview's signature to confirm the second value really is a name. If it turns out to be a URL, the rename would mislead, and I should pick a different word instead. The order of the arguments and the dismiss-then-open sequence do not change.

The three media paths are the camera image, the gallery bitmap and the recorded video. Each saves through MediaUtils, assigns the returned id to imageId or videoId, copies it into a local mediaId, and passes mediaId to setMediaId. The copy adds nothing. I'm passing imageId or videoId directly instead. The setMediaType calls, the MEDIA_IMAGE and MEDIA_VIDEO constants, the comment about type 1 and type 2, and the updateExerciseListingInSharedPref calls all stay as they are.

I also thought about pulling the repeated save-then-set sequence into a helper. But the old-media deletion and the type differ between the paths. A helper would be a real restructuring, and this is meant to be a pure readability change.

Nothing outside this fragment needs to change: every renamed identifier is either a local or a parameter of the anonymous class. I should check that no other local in these scopes is already called mergedRoutineList or name, so nothing gets shadowed. A quick search should also confirm nothing else in the file referred to the removed mediaId locals.

Since behaviour should be identical, the useful tests are the existing regression ones. The completion dialog should appear only when every scheduled and ad-hoc routine is complete, and it should report the combined count. The guide button should still open the webview with the same two values, in the same order. After each of the three capture paths, the routine should hold the id returned by the save and the correct media type. If those tests pass unchanged, the tidy-up is safe to land.